The DMS browser still talks to the rest of the app through the old names. It loads directories, the server root and the media search all through one overloaded `load` on the media manager, so what each call does depends on its argument types. It also implements the older source interface and takes the older browse-callback type. The rest of the file-browser code has moved to clearer, purpose-named APIs, and the dependency graph now hands out sources under the newer type. The DMS browser should work with those APIs so it can be wired in like the other sources, with no change in behaviour.

Today `DmsBrowser` implements `SourceBrowser`. Its two `load` overloads and its search each call `browserFactory.load`, passing a `DirectoryInfo`, a `Device` or a `MainThreadMediaListener`, and the compiler picks the overload from the static types. `onStatusChanged` takes a `BrowseContract.BrowseCallbacks`. It looks up the device by `deviceId` and throws `ContextException` with `NO_DEVICE_CONNECTED` when the lookup returns nothing. Otherwise it builds a `MediaServerSearch` around a `DeviceCallbacks`, and if the device is not connected it calls `onDeviceFound` and registers the listener with `upnpService`.

The cause is that the surrounding code has been reworked. The new Dagger component provides a `ContentSource` and a `FileBrowserPresenter`. `DropboxSource` already calls `browseDirectory` and `browseContainer` on the same manager. So I make `DmsBrowser` implement `ContentSource`, switch the callback type to `FileBrowserPresenter.BrowseCallbacks` in both `onStatusChanged` and the `DeviceCallbacks` constructor and field, and use `TargetDeviceListener` in place of `MediaServerSearch`. The calls become `browseDirectory` for a `DirectoryInfo`, `browseRoot` for the device, and `browseMedia` for the search. I could keep the overloads and rename only the types, but overload resolution on `load` is fragile here. The class comment says root loads and searches pass a null `mediaServerDevice` until `onItemLoaded` fires. A distinct method name makes the intent explicit and does not lean on overload selection for a value that is often null.

The logic itself stays put: the null-device exception, the `isConnected` branch and the `false` flag passed on each call. I still need to check that `TargetDeviceListener` keeps the `onDeviceFound` entry point and that `addMediaListener` accepts it. I should also check whether anything else still constructs `DmsBrowser` as a `SourceBrowser`. `DropboxSource` appears to still declare that interface, so I won't assume it is gone.

Tests should pin the routing. A directory load must reach `browseDirectory` with the given `DirectoryInfo`. The root load must reach `browseRoot` even while `mediaServerDevice` is null. The search must reach `browseMedia`. `onStatusChanged` must throw with `NO_DEVICE_CONNECTED` for an unknown id. For a device that is not connected, it must call `onDeviceFound` and register the listener.